The phone verification screen (register, password reset, binding a phone to a third-party account) talks to its presenter through a view contract whose method names don't match what they do. The callback that restores the "get code" button is named like gesture setup. The one that autofills the SMS code is named as an error. The one that opens the set-password screen after success is named as a phone error. Anyone reading the presenter or its callbacks is misled. Please give this screen a contract whose names describe the real actions, with no change in behaviour.

Today VerifyMobileActivity implements RegisterView, and most overrides say one thing while doing another. initGestureDetector sets the code button text back to verify_get_code and calls presenter.checkPhone(). showCodeError puts the SMS code into codeEdit. showPhoneError dismisses the dialog and starts SetPasswordActivity. submitRegister starts ChangePasswordActivity for the reset flow. showRegisterError and showRegisterTip are the two failure paths. The presenter calls these from updateState, from the SMS matcher (the app name plus a run of six or more digits), and from VerifyCodeCallback and CaptchaCallback. So the misleading names spread through the whole login package.

Renaming methods in place on RegisterView is tempting. But that name belongs to registration, and this screen also serves reset and binding. Other classes may depend on RegisterView, which still needs a look. So I'll give this screen its own view interface in com.bralafen.view, extending MessageView. It will name the actions plainly: resetCodeButton, fillCode, onPhoneVerified, onResetVerified, showRequestError and showCodeRequestError. It also needs the enable and countdown callbacks the presenter uses: setCodeEnabled, setSubmitEnabled and showCountdown. The presenter's field and constructor then take this type.

This is a rename only, so every branch has to keep its behaviour. In VerifyCodeCallback, type 1 still goes to the reset callback with phone, code, codeId and uid. Every other type goes to onPhoneVerified. The shared-prefs codeid and code_uid entries are still removed only on success. In CaptchaCallback, type 1 with errno 300101 still shows error_user_non_exist. Everything else goes to the code-request error, which maps 300100 to error_user_exist and anything else to verify_code_failed. showRequestError still shows a message only when errno is below 100000. I'll update the CaptchaCallback comment that mentions the "register tip". If RegisterView ends up with no implementers, it can be removed later, but I won't assume that here.

A test should drive the presenter with a fake view and check the mapping. updateState must call resetCodeButton. An SMS containing the app name and six or more digits must reach fillCode with those digits. Verify success must call onResetVerified for type 1 and onPhoneVerified otherwise. Captcha failure must toast for 300101 in type 1 and otherwise call showCodeRequestError. A verify API error must both toast error_verify_failed and call showRequestError.